The model and bean classes in the pingidsdkv2 communication layer, and several interfaces around them, mark nullability with annotations whose names and packages are unclear, such as Nullable2 or single-letter types in an f8 package. Readers can't easily tell what they mean, and static analysis and Kotlin callers probably don't treat them as nullability hints. I want these classes, including AuthenticatorModel, to use the standard JetBrains Nullable and NotNull annotations throughout. Runtime behaviour and the public method signatures must stay exactly as they are. Only the annotations change.

AuthenticatorModel holds four fields: errorCode, errorMessage, status and type. Each field, getter and setter parameter is marked with Nullable2, imported from a package just called annotations. The getters for status and type lazily replace a null field with the unknown enum value and store it. The other getters return the field as is. Nothing about that logic is in question. The problem is only that Nullable2 is an unclear marker. IDEs, lint and the Kotlin compiler probably don't recognise it, so nullability is not checked where these models are consumed.

I'm swapping the import to org.jetbrains.annotations.Nullable and renaming every use one for one. Nothing else in the class body changes. I'm not rethinking which members are nullable as part of this. A mechanical replacement keeps the change easy to review and guarantees identical behaviour. There is one mismatch I note and leave for a separate look. The comment on getStatus says it never returns null, and getType works the same way, yet both stay annotated Nullable. Tightening that to NotNull would change what callers see, so it doesn't belong in a pure annotation swap.

The same replacement has to happen in the sibling models InstalledApplicationModel and PingOneApplicationModel. It also has to happen in FinalizePairingResponse, which holds a list of AuthenticatorModel and uses f8.m. Other places get the same treatment: NameValidator, ScanResultListener, FaceIadPayload, ManualAuthOtpFragment, ActivationView and LanguageProvider. In those last two, f8.l maps to NotNull and f8.m maps to Nullable, following how each is used. Some other project files probably still reference the old annotations. I still need to search for them and check the JetBrains annotations dependency is on the classpath of every module involved.

Testing should pin down that nothing moved at runtime. A fresh AuthenticatorModel returns unknown from getStatus and getType, and keeps it stored. After setType(null), getType returns unknown again. errorCode and errorMessage round-trip null and non-null values. Beyond that, the build should compile with no remaining imports of the old annotation packages.